The host screen's fragment is an empty fragment, so it cannot hold or switch between any screens of its own. It should act as a container that shows one child screen at a time. The first screen just appears. Each later one takes its place and can be undone with Back. This lets detail and other screens open inside the host instead of elsewhere.

HostFragment currently extends Fragment with no body. It has no view, and callers that deliver a fragment to show have nowhere to send it. I am giving it a view of its own: onCreateView builds a FrameLayout and assigns it an id from View.generateViewId(). That avoids a layout resource and a fixed id. I keep the id in containerId, and the child FragmentManager targets it. The fragment implements FragmentResultCallback, so onFragmentResult(fragment, tag) is the single place that shows a child. The two convenience entry points are final and delegate to it, so a subclass changes the behaviour in one spot.

Inside onFragmentResult, getChildFragmentManager().findFragmentById(containerId) decides what happens. If the container is empty, the child is added with no back stack entry, so Back never pops to a blank host. Otherwise the child replaces the current one, and addToBackStack(tag) uses the same tag. One gap needs a look: containerId is only set in onCreateView, so a call before the view exists would target id 0. The id also changes whenever the view is recreated, so I should check how restored children find their container. Tests should pin three things: the first call leaves the back stack empty, the second adds one entry named by the tag, and popping that entry brings the first child back.